Cancelling an order from the notification (including from the watch) and confirming "I'm coming out" for a waiting driver both send requests without the rider's credentials, unlike the app's other trip requests. The server probably can't tie these calls to the rider. Both actions should carry the rider's key the same way the app's other authenticated trip requests do, so they are attributed to the right rider.

In OrdersNotificationManager, cancelOrder builds a POST Request2 with only the endpoint headers and a body holding CancelType "80" and an empty Code, with no query at all. confirmClientOut sends a GET whose query holds only the "id" parameter. Neither request adds the rider's auth parameters. TripResultFlow.authQuery() already produces that query, and tariffs holds a TripResultFlow as analytics. That property is private in TariffGroupRepository, so I make it a public val and reach it through tariffs.analytics. Passing TripResultFlow into the manager separately would change its constructor and every place that builds it. Making the property public is the smaller step, though it widens that repository's API.

For cancelOrder I pass authQuery() as the query. For confirmClientOut I add it to the existing map with +, which keeps "id". If authQuery ever returned an "id" key, its value would replace the order id, so that needs a check. The toast on a failed watch cancel and the refreshOrders call stay as they are. The doc comment should say that both requests carry the rider's key. A test should check that the cancel POST and the wait-me GET both contain the authQuery parameters, and that the wait-me GET still carries the right "id".